The tour listeners in app.browse implement an interface with meaningless names (d_2.b_2, callbacks a, b, c taking c_2). Nobody can tell which callback fires when a tour finishes. They should use the tap-target library's real sequence listener and its named callbacks, so the code is readable and maintainable.

TourDoneListener implements d_2.b_2 and overrides a(), b(c_2, boolean) and c(c_2). Only a() does anything. It puts "tourDone" as true into the held SharedPreferences.Editor and calls apply(), which writes in the background, so the flag may not be on disk when it returns. The names say nothing about which event is which. I'm switching to TapTargetSequence.Listener from com.getkeepsafe.taptargetview. The finish logic moves into onSequenceFinish, and the empty bodies become onSequenceStep(TapTarget, boolean) and onSequenceCanceled(TapTarget). The behaviour stays as it is.

This can't be done in isolation. MoviesTourListener and InfoTourListener implement the same interface, so they move together. So does the caller that builds the sequence. It switches to TapTargetSequence, TapTarget.forView, the drawShadow/cancelable/color setters, targets(), listener() and start(). Any other users of the old types still need a look. A test should confirm that finishing a sequence sets "tourDone" through the editor, and that the step and cancel callbacks leave it untouched.